The settings dialog command is still typed around the old DialogData class, and its callback receives a DialogData. The dialog plugin now takes generic recycler items and click data. The command's types should match so the settings fragment can pass logout and delete-account dialogs straight through.

Right now SettingsViewCommand.ShowDialog carries a List<DialogData> and an onClickAction that takes a DialogData. The fragment hands both to dialogPlugin, but that plugin's entry point is moving to showItems, which takes recycler UiData items and reports ClickData. The mapper's createLogoutDialog and createDeleteAccountDialog are also switching to return List<UiData>. Because of that, the command becomes the mismatched link: its fields no longer fit what the mapper produces or what the plugin consumes. I'll change uiData to List<UiData> and onClickAction to take ClickData. Both types come from the util recycler package, and the DialogData import goes away.

I'm not keeping DialogData and converting at the fragment boundary, because that would just be an extra adapter layer over types the plugin already speaks. The ShowDialog handler in the view model probably matches on DialogData to tell yes from no. It needs a look, along with any tests that build ShowDialog, so I can update them to ClickData. A test should confirm that the logout and delete dialogs emit ShowDialog with the mapper's items, and that a yes click triggers the right action.